IncorrectInterbankCodeAdapter, like its sibling adapters, is declared against types that do not line up with Gson's streaming API. It extends getPriority and its write/read methods take estimateAnimationDurationMillis and SpringEstimationKt parameters, with null checks against estimateCriticallyDamped.NULL. The adapter should be a real Gson TypeAdapter working on Gson's JsonWriter, JsonReader and JsonToken, so that IncorrectInterbankCode serializes consistently with the other adapters.

Right now the class extends getPriority. Its cancelAll write method takes an estimateAnimationDurationMillis "out", and its notify read method takes a SpringEstimationKt "in" and compares in.writeTypedObject() against estimateCriticallyDamped.NULL. What the code actually does is clearly JSON streaming. On write, a null value goes only to out.asInterface(). On read, a NULL token is consumed with in.write() and null is returned; otherwise a fresh IncorrectInterbankCode is filled via readJson using factory. The declared types are unclear names that do not say what the methods work with. I want the class to extend com.google.gson.TypeAdapter, the writer parameter to be com.google.gson.stream.JsonWriter, the reader parameter to be JsonReader, and the null check to use JsonToken.NULL.

I keep the method bodies and names exactly as they are. I change only the supertype, the parameter types and the token constant, and add the four imports. That matches the same retyping in WithoutCardAdapter, RuleChangeAdapter, FaqResponseDelegate and the others. Whether cancelAll and notify really override TypeAdapter's abstract methods, and whether the raw TypeAdapter type compiles cleanly, still needs a look at build time. A test should pin two things: reading a JSON null returns null and leaves the reader on the next value, and writing a null value emits just the null marker.